Several places in the notification and popup flow fall back to a bare 7 when no URL type arrives. The menu also uses raw pager tab numbers. Nobody can tell which tab these numbers mean, and they drift silently if the tab order changes. Every fallback and tab choice should name the tab it means.

In ImagePopupActivity, urlType is read with getIntExtra("IntentExtraUrlType", 7). The same literal 7 appears as the default in ProcessNotificationActivity, NotiActionReceiver, SendNotification and RunAfterSelectedNotiService. MyFirebaseMessagingService also uses 7 as the parse-failure fallback, and its comment just says "falls back to 7". MenuFragment passes literals such as 0, 1, 2 and 4 to showTab. The intent is that 7 means the board tab, so I use MainPagerFragment's tab constants: menu_Board for the urlType defaults, and menu_Home, menu_Tv, menu_Broadcast and menu_Lecture in the menu.

This should not change behaviour. I still need to confirm that menu_Board equals 7 and that the other constants match the literals they replace. Otherwise notifications that omit the extra would open a different tab. I want all the fallback sites switched together so they stay consistent. A useful test sends a notification with no urlType, and one with a non-numeric urlType, and checks that both still land on the board tab.